In the budget import selection list, unchecking a row can leave the selected names out of step with the selected ids when two rows share a name. Unchecking should remove exactly the name that belongs to that row's id, so the two selections stay paired.

Right now, when an item_view row that is checked gets clicked, the adapter clears isCheck. It then removes the row's id from selectId by value and, separately, the row's name from selectName by value. Removing by value drops the first match in each list. With duplicate names, the first matching name can belong to a different selected row. selectName then no longer lines up index-for-index with selectId. Anything that pairs them by position will report the wrong names.

The fix is to look up where the id sits in selectId and remove that same index from both lists. The checking branch already keeps each id in selectId at most once, so the id's index is a good key. I still guard with index >= 0 so a missing id changes neither list. A test should check two rows with the same name, uncheck the second, and confirm the remaining id and name are still the first row's pair.